When the phone has no network, tapping the user-agreement link on the first-launch dialog should open the agreement page bundled with the app. The local address built for it today is not a proper asset URL, so the offline fallback does not load reliably. Separately, the in-page "Android" bridge is attached to every page the app's web screen opens, including outside sites. It should only be available to the app's own pages. A test should cover both behaviours so they do not slip back.

Today `BaseH5Activity` swaps `AppConfig.SERVICE` or `AppConfig.PRIVATE` for a bundled asset page when `BaseApp.isNetworkAvailable()` is false and `BaseApp.isAbroad()` is false. It builds that address as "file:android_asset/…", without the slashes a file URL needs, and the WebView expects "file:///android_asset/…". The same screen also calls `jsInterfaceHolder.addJavaObject("Android", …)` for every page it loads, whatever the url extra is. I'll correct the asset prefix to "file:///android_asset/". Then I'll attach the bridge only when the url starts with `ApiService.BASE_URL` or with that asset prefix. The app's own pages still rely on the bridge, so removing it completely isn't an option. The two fixes have to land together, because the prefix check only works once the asset URL has the corrected form. The url can be null, so the check needs a null-safe comparison.

For the test in `AccountTest`, I start a fresh `Phone` and make the active network report empty capabilities through `ShadowNetworkCapabilities.newInstance()`. That should make `isNetworkAvailable()` false, though I still need to confirm that it reads capabilities. I'm also assuming `isAbroad()` is false in the test environment. Then I tap `first_click1`, which opens the service agreement, since the existing test reaches `PRIVATE` through `first_click2`. The last loaded URL should match the bundled "用户协议" page in either zh or en, because the language follows `sDefSystemLanguage`. The "Android" interface should be present on that page.

For the negative case, I build a `BaseH5Activity` directly with Robolectric and pass an outside https address as the "url" extra. Its WebView should have no "Android" interface. Checking through the shadow's `getJavascriptInterface` keeps the test at the WebView level and avoids relying on how AgentWeb stores its objects.